The search tab lists a chosen day's offerings under the saved criteria, and that is all it shows. The older search result screen also carries the Braze promotional banners, a banner leading to the recommended offers, and a strip of recommended offer cards. The rebuilt tab has none of these, so campaigns and recommendations lose a high-traffic surface. The tab should show them again. Tapping a Braze banner should open its link and count as a click, and showing one should count as an impression. The recommended banner and the offer cards should open the recommended offers screen and the chosen offer's detail.

Today the fragment owns only a SearchOfferingViewModel. It starts it in onViewCreated and hands SearchOfferingScreen callbacks for sorting, opening an offering and errors. Nothing in it loads banners. Nothing handles a banner tap or a recommended offer tap. The composable and the view model are gaining the state and slots for banners and recommended offers. The view model gets a setBanners taking the Braze list and a RecommendedBanner, and loads recommended offers itself behind the AbTestConfigs flag. The screen takes onClickBrazeBanner, onDisplayBrazeBanner, onClickRecommendBanner and onClickRecommendedOffer. What is missing is the fragment side that feeds banners in and acts on the callbacks.

For loading banners I reuse the existing BannerViewModel from the search result package rather than copy its Braze and recommended-banner fetching into SearchOfferingViewModel. I take it as a second viewModels() delegate. In onViewCreated I subscribe to its load(), observe on the main thread, and pass the pair into viewModel.setBanners. I bind the subscription with autoDispose to the viewLifecycleOwner at ON_DESTROY, so a result that arrives after the view is gone does not leak. The subscription is tied to the view, not the fragment. A recreated view probably loads the banners again, which is acceptable. Errors are swallowed with an empty handler, and the tab then shows just offerings. setBanners already drops the recommended banner when it has no imageUrl.

The callbacks stay in the fragment because they start activities. A Braze banner tap calls logClick on the card and opens overView.linkUrl with an ACTION_VIEW intent only when the link is non-null. Display calls logImpression; the index argument isn't needed here. The recommended banner opens Navigations' recommendedOffer() screen with a new BANNER_SCREEN_CONTEXT, "searchBanner". An offer card opens newIntentToDetail with the offer id and the existing SCREEN_CONTEXT, "searchList". That keeps the two entry points apart in tracking.

Edge cases matter. An ACTION_VIEW with no handler would throw; whether Braze links are always http is worth a look. The composable now treats the list as non-empty when banners or recommended offers exist even with zero offerings. So a day with no offerings still shows promotions rather than the empty state. Favoriting a recommended offer goes through the view model directly, so the fragment needs nothing for it.

Tests should pin down several behaviors. When BannerViewModel yields Braze banners and a recommended banner with an image, the tab lists them. Without an image, only the Braze banners show. Tapping a Braze banner logs a click and fires a view intent for its link. Tapping the recommended banner or an offer card starts the recommended offer screen or detail with the right context string.